When the registry entry behind the application details screen is no longer an application item, reopening or resuming the screen crashes. The screen should instead treat such an entry like a missing one, so users see no crash after the registry changes while the screen is paused.

On every resume, ApplicationDetails reloads its item from the client registry with loadStaticItem, using the name from the fragment arguments. It then casts the result straight to ApplicationCatalogueItem. The comment there even admits the cast assumes the entry is still an application item. If the registry now holds some other CatalogueItem under that name, the cast throws a ClassCastException before the existing null check on item can help.

The simplest fix that keeps current behaviour is to load into a CatalogueItem local. I assign it to item only when it is an ApplicationCatalogueItem, otherwise null. That way the existing `if (item != null)` branch covers the wrong-type case just as it covers a missing entry, and the rest of the resume path stays as it is. I also update the comment to describe this.

FullScreenMediaFragment loads the same entry with the same unchecked cast, so it gets the same guard. There, a null catalogueItem already skips the subcategory lookup and the carousel setup.

A test should cover three cases on resume: a non-application item in the registry, no crash, and item left null. It should also check that a real application item still loads normally.